Two tests in the video jobs test class each open the video tab and type the same search by hand: they show a new MainVideoActivity, wait for its fields to exist, then enter "Orla" as the artist and "Chalk" as the title. The five lines are copied word for word. If the way the tab is opened or the search is typed ever changes, both copies must be edited together and can drift apart. I want that shared setup written once so the tests read more clearly and stay in step, with no change in what either test checks.

Right now searchByTextFromTheVideoTab and theVideoTabKeepsTheTypedSearchWhenAScanRebuildsItsRows begin the same way. Each builds a MainVideoActivity and shows it through main.getViewPagerManager().showFragment. Each waits with StandInTestSupport.await until tab.titleField is not null, then sets artistField to "Orla" and titleField to "Chalk". After that they go separate ways: the first clicks the search button and checks the results fragment, the second sends a media-scanner-finished broadcast and checks that the typed text survives.

The cleanest fix is a private helper in the test class, next to the existing showResults helper, that does those steps and returns the tab. Both tests need the tab afterward, for the button click in one and the field checks in the other, so returning it is better than keeping it in a field. A JUnit @Before method is the wrong tool, because the other tests in the class do not want the video tab opened. I am keeping the same literal values. The second test probably compares the fields against "Orla" and "Chalk" after the rebuild, so the helper has to type exactly those strings.

Nothing outside this test class changes. The await on titleField has to stay inside the helper, ahead of the setText calls, or the fields could still be null when they are used. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper does the same setup as the code it replaces.